The first-content preview view model no longer matches the shared quote and result helpers it uses. The placeholder check, the username-to-placeholder conversion and the failure-logging helper now have different forms and locations. The preview screen should build again and behave as before: add the username placeholder only when the quote needs one and has none, and fall back to the default theme when the theme lookup fails.

This view model still calls the old forms of three helpers. It calls hasPlaceholder as a plain function taking the quote text, toPlaceholder as an extension on the username, and handleFailure from app.util on the theme lookup's Result. The helpers' current forms differ. hasPlaceholder is an extension on String, as the streak widget already uses it. The placeholder conversion is called as a function taking the username. The logging step is logErrorIfFailure in app.utils. I am not adding a local shim. I am moving this file onto those forms so it matches the other callers.

The conversion probably returns a nullable value, since the widget now wraps it in listOfNotNull. I do the same here, so a null result gives an empty placeholder list rather than a list holding null. The condition stays the same: placeholder text present and no placeholder supplied. usernameOrEmpty is used as returned. The theme path keeps getOrNull with the DefaultTheme.theme() fallback. I still need to check that logErrorIfFailure hands back the same Result. A test should pin down two things: a placeholder quote with an empty list gets the username placeholder, and a throwing lookup yields the default theme.